When a typed date parses correctly but falls outside the spinner's allowed range, CalendarSpinner reports it as a wrong data format. Users and error listeners cannot tell unreadable text from a valid date that is simply out of range. The range error should keep its own message.

Right now the string-setting method in CalendarSpinner does everything inside one try: it builds the padded string, parses it (leniently when the month is typed first), fills the GregorianCalendar tCal, and calls setCalendar(tCal). The catch takes any exception, restores the lenient flag and throws a new IllegalArgumentException with the WrongDataFormat message. So a range error raised by setCalendar is caught and relabelled, and its own message is lost.

I will declare tCal before the try and call setCalendar(tCal) after the catch. Only parsing failures then get the WrongDataFormat message, and setCalendar's range error passes through unchanged. This is better than checking the exception type in the catch. The try should simply not cover setCalendar. The catch still restores the lenient flag on a parse failure. Whether the success path restores it needs a look. A test should enter text that does not parse and then a parseable date that is out of range, and check that the error events carry two different message codes rather than the same one twice.